When a group is uploaded and this is not an update, the app deletes the local saved copy right away, before the server save has finished. If the save fails, for example because the server refuses it, the group disappears both locally and remotely. The local copy should be kept unless the save actually succeeds.

In the non-update branch of GroupUploadViewModel, the code sets the link, location and ACL on rowitem. It then calls saveInBackground() with no callback and immediately calls GroupUploadViewModel.this.delete(group). The delete runs whether the save goes through or not, so a refused or failed save throws away the only copy the user has. The existing comment even says the local copy is deleted before the save completes. The fix is to pass a SaveCallback to saveInBackground and call delete only when the ParseException is null. I will update the comment to say this.

I leave the update branch, which goes through loadImage, alone here. How it deletes the local copy probably deserves its own look.

A test should set up a row whose ACL belongs to another user, so that this user's save is rejected. It should insert a local GroupItem and trigger the upload. After giving the callback time to run, it should check that the local repository still holds one row for that account.